When a verification code is resent on the email verification screen and the server reports that the daily sending limit is reached, the user sees the "sending too often" dialog instead. The daily limit case should get its own notice, so users know they must wait, not just slow down.

Right now, after the send-code response comes back, the presenter dismisses the loading dialog and starts mCountDownTimer. It then shows the same showOneButtonNoticeDialog, using send_code_often__title_prompt and send_code_often_prompt, whenever output.getStrValue() equals "1" or "2". The server uses "2" for the daily limit, so treating both codes the same hides that case. I'll split the condition. "1" keeps the frequency notice. "2" gets its own dialog with the generic prompt title and send_code_transfinite_prompt as the message. That string probably still has to be defined in the string resources, and that needs a check.

I'm keeping the null check on output on each branch. As the comment says, getStrValue() being null would still throw, and I'm not changing that here. Other values still show no dialog, and the timer starts no matter which value comes back. A test should feed "1" and "2" in turn and check which title and message each one passes to showOneButtonNoticeDialog. It should also check that any other value shows nothing.